In the medal screen's success callback, the bean parameter is named `data`, and the code then reads `data.data` for its payload. That is confusing to read. Rename things so the response and its payload are easy to tell apart, with no change in behaviour, in line with the naming cleanup in the other activities.

Today `onSuccess` in the `MyCallback<MedalBean>` takes a parameter called `data`. It stops the `swipeRefresh` spinner, then returns early if the bean is null, its `code` isn't 200, or its `data` field is null. Otherwise it pulls out `MedalBean.MedalData` and fills the views. Reading `data.data` makes it hard to see which is the wrapper and which is the payload. So I'm renaming the parameter to `response`, which matches what the feeding record callbacks use after the same cleanup.

This is a pure rename. The null check, the code-200 check, and the ordering stay exactly as they are. In particular `setRefreshing(false)` still runs before the early return, so a bad response still ends the gesture and leaves the old values in place. The existing comment still holds.

No new test logic is needed. A check that an error response stops the spinner and leaves the views unchanged would confirm nothing regressed.